DatetimeHelper offers each date helper in two forms, a plain function and an extension with a @JvmName alias. Callers mix the two, some using `with(DatetimeHelper) { … }` and some importing extension members. We want a single calling style, so date formatting reads the same at every call site and the helper stays small.

Right now DatetimeHelper exposes formatWeekDay, formatTime and toDatetime as plain functions taking a String or Calendar. It also has extension twins (String.formatWeekDay, String.formatTime, Calendar.toDatetime) that carry @JvmName names only to avoid signature clashes. This adapter imports the extension members directly. Other adapters wrap calls in with(DatetimeHelper), which is noisy for a single call. I'll delete the extension twins and keep the explicit functions, since the String/Calendar-parameter forms are the real implementations and the extensions only forward to them. Here that means one DatetimeHelper import and calling DatetimeHelper.formatWeekDay(order.delivery_date) and DatetimeHelper.formatTime(order.delivery_date). The output stays the same because the extensions just delegated.

Every other caller of the removed extensions, including any Calendar.toDatetime users, has to move over as well, or the build fails. OrderDetailsDialog can stay inside with(DatetimeHelper), because toDate and the toCalendar extension still need that scope. A compile check plus the existing formatting tests, if any exist, should be enough to confirm this.